The integer returned by canvas.saveLayer and passed back to restoreToCount goes by a different name in each text animation class (pos, i, c, index, itemSort, itemSave). That makes the save/restore pairing harder to read and check. A single clear name across the animators is wanted.

In SocialTextAnimation_5 the onDraw callback stores what canvas.saveLayer returns in a local called pos. It then translates by textOffsetX, draws the text, undoes the translation, erases with the DST_OUT rect, and calls restoreToCount(pos). The value is the save count to restore to, but the name suggests a position. The other animators use i, c, index, itemSort or itemSave for the same job. I'll rename it to saveCount here and in the sibling classes so each saveLayer/restoreToCount pair reads the same way.

This is a rename only. Translation order, the mask drawing and the setOnSuperDraw toggling stay as they are, so rendering should not change. I am not pulling the layer logic into a shared helper, because each animator does different work between save and restore. In classes that reuse the variable for a second layer, both assignments keep the one name. One class keeps a separate saveLayer local for its second layer. A compile check plus a visual check that the masks still clip only the text is enough.